Both calendar activities, MyActivity and AddActivity, cast `SchedulerProvider.getInstance()` to `BaseSchedulerProvider` before passing it to `UsersLocalDataSource.getInstance`. That cast, and the extra import it needs, look redundant and clutter the setup code. I'd like both call sites to be simpler, with the same behaviour as today.

Today MyActivity builds its `usersLocalDataSource` by calling `UsersLocalDataSource.getInstance(this, SchedulerProvider.getInstance() as BaseSchedulerProvider)`. It imports `BaseSchedulerProvider` only for that cast. AddActivity does the same thing. The cast suggests that `getInstance()` might return some other type, but the data source presumably takes a `BaseSchedulerProvider` that `SchedulerProvider` already implements. If so, the explicit cast is noise, and Kotlin probably flags it as a no-op.

I'll drop the cast in both activities and remove the now-unused `BaseSchedulerProvider` import from each. I'm not adding a helper or a factory, because a one-line cleanup doesn't justify a new abstraction.

Before doing this, I still need to confirm two things. First, that `SchedulerProvider.getInstance()` is declared to return a subtype of `BaseSchedulerProvider`. Second, that the parameter of `UsersLocalDataSource.getInstance` expects that type. If either doesn't hold, the code won't compile.

Nothing changes at runtime. A successful build is the main check, and the existing screens should keep loading and adding entries as they do now.